The help/support screen's content and the other screen pieces pass their coroutine scope around under an unclear type, ad.x_2, instead of the standard kotlinx CoroutineScope. The scope created in composition then has to be cast to that type, and the contact actions' own descriptors already state a plain CoroutineScope, so the declared types do not match what is really handed around. I want the support content, the contact actions and the other pieces that carry the scope to accept an ordinary CoroutineScope, so the code reads honestly and callers can pass the scope they already hold.

Right now SupportContentLambda stores its context, a coroutine scope typed as ad.x_2, and a snackbar host state n2.w7_2, along with an int kind. Its comment says these three shared fields go unchanged into every nested lambda and action it builds, so every card gets them. In each composable branch the fields are copied into locals (coroutineScope, coroutineScope2, coroutineScope3) typed ad.x_2 before use. What that type is remains unclear from its name alone. ContactIntentAction's descriptor strings name the parameter as kotlinx/coroutines/CoroutineScope, and ObserveScanFlow casts a real CoroutineScope receiver to ad.x_2. So the value is a CoroutineScope everywhere, and only its declared type disagrees.

The fix is to declare the field, the constructor parameter and each local as kotlinx.coroutines.CoroutineScope. I could keep ad.x_2 and add more casts where scopes enter, but that leaves the mismatch in place and piles up unchecked casts. Changing the type at the source is the cleaner route. Nothing about kind, context or snackbarHostState changes, and the control flow in the composer branches stays as it is.

This cannot be done in one class alone. Because the scope flows into nested actions, ContactIntentAction's constructor and its two casts (email and WhatsApp) must take CoroutineScope too, or this file will not compile when it passes its field along. StoreSettingsSync, ProductPriceItemLambda, ProductListScreen and SwitchLambda's default branch carry the same field or cast. ObserveScanFlow and ComposeBodyLambda should cast to CoroutineScope, and ComposeBodyLambda needs the import. Anything else that declares or casts to ad.x_2 still needs a look, so the casts do not fail at runtime on a mismatched type.

For tests, the key point is that the build succeeds with every construction site passing a plain CoroutineScope, with no cast left to ad.x_2. Beyond that, I want a composition test that builds SupportContentLambda with a test scope and a snackbar host state, triggers the email and WhatsApp actions, and checks that each one gets the same scope instance. If no app can take the intent, the snackbar message should still appear through that scope.